The OK dialog's confirm button field is spelled with a non-Latin first letter. It looks identical to "confirmBtn" but is a different identifier, so typing the name or searching for it fails. Rename it to the plain spelling and keep the dialog's behaviour unchanged.

The protected field holding the OK dialog's confirm button, a UTextView, has a name whose leading "с" is a Cyrillic character rather than the Latin "c". OkDialog looks it up by R.id.okDialogConfirmButton and, if it is non-null, attaches a click listener that calls sbOkDialogListener when one is set. Nothing about that logic is wrong. The problem is the name: anyone who types "confirmBtn" gets an unresolved symbol, and text search misses it. I want every use to carry the ASCII name. Adding an alias or accessor would only keep the confusing name alive.

Because the field is protected, subclasses reference it directly. RequestRefusedDialog replaces the listener on it, so it has to be renamed in the same step or the build breaks. Other subclasses probably touch it too, so I'll grep the whole project for the non-ASCII spelling. The check is that everything compiles, no occurrence of the old identifier remains, and the confirm button still responds to clicks in both dialogs.